In the expandable category list, each child row under an expanded parent is built from the wrong binding. The adapter uses a generic category item binding, not the binding for the child-category row layout, which has the icon, name and edit button. The child rows should inflate and bind through the child-category row layout so that they show and behave correctly.

ExpandableCategoryAdapter has two kinds of row. Row 0 is a header for unit.parent, bound through AppStrings, which inflates the expandable parent-row layout. Every other row is a child held in CategoryItemViewHolder. Today that holder wraps CategoryItemBinding, and onCreateViewHolder inflates CategoryItemBinding in the non-header branch. That binding probably belongs to another screen: the custom category fragment now appears to bind its own view through CategoryItemBinding.bind. So the child rows are inflated from a layout that does not describe a child category.

The child-row binding in the categorybinding package exposes image, title and editButton, has a setItem(CategoryEntity), and inflates row_child_category. I will change the holder's binding type and the inflate call to use it, and change the import to match. The header path stays as it is. The bind code for children still needs a look, because it has to use the new fields and setItem. A test should check that rows after the header, while expanded, produce a holder whose root comes from the child-category layout and whose item is set to the right child entity.